The Java screens cannot use the playback controller as it stands. They read the player state under a name it does not expose, they send commands under names it does not have, and their command objects may return a value, which the Unit-only command type does not fit. Queue actions such as "play next" and "add to end of queue", and the player sheet's pending-start check, need to work through the one existing controller.

Today PlaybackController exposes its state as stateFlow and state. The only way to run a command is whenConnected, which takes a (MediaController) -> Unit. It runs the command at once if mediaController is set. Otherwise it queues the command in pendingActions and calls connect. The Java callers read player.publicStateFlow and call player.perform with command objects like AddMediaItemsAction. Probably they also call send. None of these names exist. A Java function object whose result is not Unit also does not match the Unit signature.

I don't want a second state flow or a second connection path, so I add aliases. publicStateFlow is a read-only view of the same stateFlow, and send and perform both delegate to whenConnected. whenConnected itself widens to accept any result type. pendingActions stays a list of Unit-returning actions, so I wrap the block before queuing it and discard the result. A command given before connection still waits for connect. One given while connected runs immediately. A test should pin three things. publicStateFlow must emit exactly what state emits. A perform before connection must run once after connecting, and one after connection must run right away. A command that returns a value must be accepted, with its result ignored.